Opening some videos never gets past the details screen. The bootstrap payload is often not extracted even when present, and when nothing is parsed the screen is never told. Details also lose the basic video fields, stream map and streaming flag once passed between screens. Wanted: payloads parse reliably, a missing payload reports as unavailable, and passed details stay complete.

In ParseVideoDetailsTask, start is computed after the bootstrap_data marker, but end comes from indexOf("\";") over the whole script. Any earlier "\";" puts end before start, so substring throws and the outer catch swallows it. Searching from start fixes that. If no terminator follows, substring still throws and the catch still handles it. The second problem is that details starts as null and deliverResult only calls the listener when it is non-null, so a failed parse leaves the UI waiting. I could add an explicit failure callback, but initialising details to an empty VideoDetails reuses the existing path. Its stream map is empty, so the screen probably treats it as unavailable. The null check then always passes. I still need to check whether a parse that fails midway leaves details partly filled.

VideoDetails writes only its nine strings and related to the parcel. It drops the inherited Video fields, streamMap and isStreaming. The constructor and writeToParcel must call super first, carry ten strings with streamMap last, and append isStreaming as an int after related, in the same order on both sides. Tests should cover a script with an earlier "\";", a page with no payload still reaching the listener, and a parcel round trip that keeps every field.